The repeat-count and play-button click listeners read a static property-reference array from the play fragment into local variables on every click and never use them. The fragment also keeps that array, built for a binding getter, alongside imports it no longer needs. This dead code clutters the listeners and ties them to a reflection type for no reason. Clean it up so the listeners and fragment carry only what they use, with no change to how clicks or repeat-count selections behave.

In RepeatCountListener, every switch branch starts by copying FragmentPlayMantra.PROPERTIES into a local PropertyRef array. Each branch then ignores it: it null-checks the fragment and, only when the button becomes checked, calls setRepeatCount on the view model with the matching entry of the repeat-count options. PlayClickListener repeats the same pattern in all four of its branches. The only other thing that looks like it depends on PROPERTIES is the array itself in FragmentPlayMantra, a single PropertyRef describing the binding getter. Those unused reads are the whole reason the array and the reflection import stay alive.

I will delete the unused locals from both listeners, drop the PropertyRef imports, and remove PROPERTIES from the fragment. The other option is to leave the array and just stop reading it, but then it sits there with no reader. Removing the reads drops a static field access, but the array is a static field, so I expect that access to have no observable effect beyond class loading. The fragment already has other static fields, such as REPEAT_COUNTS, so class loading probably happens anyway. While in the fragment, I will also remove the LayoutInflater and ViewGroup imports, which appear unused. I still need to search the rest of the project for any other reader of PROPERTIES or PropertyRef before deleting them, and confirm the project still compiles.

For tests, the useful check is that behavior is unchanged. Checking a repeat-count button with index 0 to 2 should save that option, and any other index should save option 3. An unchecked event must save nothing. Each PlayClickListener action should still reach the same target.